In HeaderView, a private helper called during construction is named getMaxHeightAndWidthFromCfg. It returns nothing and instead reads max width and height from the theme into the view. The "get" prefix suggests a getter and misleads readers. It should be renamed to describe what it does, with behavior unchanged.

The constructor inflates the header layout, wires up the loading text and progress bar, adds the layout, and then calls getMaxHeightAndWidthFromCfg before registering a one-shot ViewTreeObserver listener. That helper gets the context's Theme, builds an attribute array of android.R.attr.maxWidth and maxHeight, and reads them with 120 px as the fallback. It is a void side-effecting loader. A "get" name hints at a pure accessor returning a value, which is misleading when skimming the constructor.

I'm renaming it to loadMaxHeightAndWidthFromCfg and updating its one call site in the constructor. The method is private, so no other file can reference it and nothing else needs to change. The body, the attribute order, the fallback and the call order relative to the observer setup all stay as they are. No new test is needed beyond the existing behavior still holding.